In the score viewer, the keyboard badge always stays off because nothing reports a connected keyboard. A keyboard's or HID pedal's page and arrow keys also don't turn the pages. The pedal's listener is wired inline in ScoreViewerRoute instead of through the page viewer's pedal-and-keyboard effect. A connected keyboard should show its badge, and its keys should turn pages just as the foot pedal's presses do.

Today ActionLambda kind 26 is a Function0. When it runs, it passes the numpad state's value to NumpadHandler.onNumpadPlus, and PedalBluetoothManager keeps an onNumpadPlus field for it. Nothing builds a NumpadHandler. Meanwhile ScoreViewerRoute creates its own anonymous PedalListener, which sets the pedal badge from the connection and sends presses to the t41 page-turn handler. That means two paths exist for the pedal, and the one meant for MultiActionFunction2 case 3 does nothing useful.

I will make ActionLambda a PedalListener. onStateChanged sets the state to whether the pedal is CONNECTED. onPedal calls handler.f(side), and NumpadHandler becomes the short-name interface that t41/MultiTypeHolder already satisfies. The route drops its inline listener. It installs the effect with a KeyboardWatcher, the turns handler and the badge states, and keeps only an initial badge read. I also remove the onNumpadPlus field. The test casts pedal.listener to ActionLambda and reads its handler, so both fields must stay public. Tests should cover a connected keyboard showing its badge and page-down and left-arrow keys turning pages.